Several Robolectric test classes over the app's database, among them CalendarScreenTest, each repeat the same setup. Each holds its own application context, its own teardown that closes and resets the shared database, and its own coroutine-blocking helper. The copies are starting to drift apart. They should live in one place so the tests stay consistent and shorter.

Right now CalendarScreenTest keeps a private context taken from RuntimeEnvironment.getApplication(). It also has an @After tearDown that closes AppDatabase and uses reflection to null its INSTANCE field, so each test gets a fresh database. Its static await runs a suspend DAO call under BuildersKt.runBlocking and wraps InterruptedException in an AssertionError. RepositoryJobsTest has the same block. EventStatsViewModelTest has a variant whose await declares InterruptedException instead of wrapping it, and that is exactly the drift I want to end. I'm pulling these members into a shared base class, app.calendar.EventDatabaseSupport, and having the test classes extend it.

A base class suits this better than a static utility, because the @After method and the context field are inherited as they are. The test bodies can keep calling context and await unchanged, as long as the base exposes both to subclasses. The base's await has to fit every caller. Where that await wraps InterruptedException, callers that declare throws Exception will still compile. The existing tests should keep passing as they are, with the reset still running after each one.